The error-root serializer still targets ApiErrorRoot and NetworkErrorType. Those are not the types the app's error model uses: the error root is BILTErrorRoot, holding a BILTNetworkErrorType and a list of BILTError. Because of this mismatch, error responses from the API cannot be decoded into the app's error model. Errors must decode reliably so they can be shown or reported. The serializer should read and write BILTErrorRoot with the same four optional elements and the same wire format. Missing fields should fall back to the model's defaults.

Right now ApiErrorRootSerializer decodes four elements and builds an ApiErrorRoot. Elements 0 and 1 are nullable strings (traceId, timestamp). Elements 2 and 3 are errorType and errors, read through serializers[2] and serializers[3] from ApiErrorRoot.childSerializers. It casts errorType to NetworkErrorType. For encoding it delegates to ApiErrorRoot.write$Self$common_release. Every one of those references names a type the model layer does not use. The data class is BILTErrorRoot, its enum is BILTNetworkErrorType, and its list holds BILTError. So the serializer is tied to classes that don't match the model it is meant to serve.

The fix I want is narrow: retarget the serializer at BILTErrorRoot and BILTNetworkErrorType and leave its decoding logic alone. The sequential path reads all four elements and sets mask 15. The indexed path ORs in a bit per element it sees and passes the current value back as the previous value when a key repeats. Both stay as they are. I also keep the class name ApiErrorRootSerializer. BILTErrorRoot is meant to point at it through @Serializable(with = ApiErrorRootSerializer::class), and its encode helper reaches ApiErrorRootSerializer.INSTANCE.childSerializers(). Renaming the serializer would spread into those places for no gain.

I could drop the hand-written serializer and let the plugin generate one from a plain @Serializable, or rename the model back to ApiErrorRoot. The first gives up the explicit element layout this class pins down and the ErrorReporter handling of unexpected indices. The second would touch every caller of the model. Pointing the serializer at the model is the smallest change that keeps the wire format.

The serializer now depends on several things that must exist on BILTErrorRoot. It needs a constructor taking the seen-mask, the four values and a trailing marker. That constructor maps an unseen or null errorType to BILTNetworkErrorType.GENERAL and an unseen or null errors list to an empty list. It also needs a static childSerializers table with BILTNetworkErrorType.serializer() at index 2 and a list serializer of ApiErrorSerializer.INSTANCE at index 3. Last, it needs a static write$Self$common_release. ApiErrorSerializer has to move to BILTError the same way, since the errors list is built from it. Those companion changes go in the model file alongside this one. Sibling serializers get the same cleanup of names and imports, such as AttributeDTO and ReceiptsDataDTO, and kotlinx.serialization and errors.ErrorReporter.

One edge case matters. errorType and errors are decoded without the nullable wrapper that the two strings use. Null handling for them therefore rests entirely with the serializers at indices 2 and 3 of BILTErrorRoot.childSerializers. In childSerializers() the serializer returns entries 2 and 3 straight from that shared table and wraps only the strings with getNullable. That sharing must hold, or the descriptor-side list and the decode path could drift apart. Also, in the indexed path an index outside 0–3 is routed to the error reporter. The comment there says the code only gets that far if the reporter returns instead of throwing.

A test should pin down several cases. A full object with all four keys should round-trip to an equal BILTErrorRoot. An empty object should decode to null traceId and timestamp, GENERAL, and an empty list, which proves the mask-driven defaults. A payload that omits only errorType should still yield GENERAL. A nested errors array should come back as BILTError instances. Encoding a default-valued root should be checked against what writeElements does with the defaults list; it probably omits those elements.